The chat module's data-binding implementation classes do not build against the androidx data binding library. Their constructors, `sIncludes` fields and text-setting calls use unclear short type and helper names, such as `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These are not the library's public names. The bindings need to use the real public API so the module compiles and the screens (at-member picker, channel profile, message items) keep binding text and click handlers.

Today `HorcruxChatActivityAtMemberBindingImpl` does three things with unclear names. It declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component. The `vmTitle` text goes to `toolbarItemTitle` through `androidx.databinding.a.d.a`. From how they are used, these play the roles of `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. They are passed to `mapBindings` and to `super`, and the call sits where a text adapter belongs. The fix is to spell them with those public names. The channel profile binding even references the old `android.databinding` package with different short names (`e`, `a.e.a`), so the mismatch is systematic. I need to correct every generated Impl in the module, not just this one.

I could replace the adapter call with a plain `toolbarItemTitle.setText(vmTitle)`. The comment there says the title goes through the binding adapter rather than `TextView.setText` directly, though. The adapter probably also avoids redundant updates when the text is unchanged, so I keep the adapter and only fix its name. Nothing else in the class should move. The view count passed to `mapBindings` stays 15, the single observed local field in `super` stays, and the `mDirtyFlags` handling and click-listener wiring in `executeBindings` are untouched.

The rest of the files with this pattern still need a look: the sticker, combined and announcement item bindings and the channel profile binding. Any other place that constructs these Impls with the old parameter type also needs checking. A test should build the at-member binding from an inflated layout, set a view model, and call `executePendingBindings`. It should then assert that `toolbarItemTitle` shows `vmTitle` and that the add and cancel toolbar items carry the confirm and cancel listeners.